The logs tab test only checks that the "unlocked" row shows up somewhere in the list after reopening the device. It never checks that someone opening the tab, without scrolling, can read the first entry's event and user. A layout that crops or hides those fields would still pass. The test should fail in that case.

Right now the test opens the device again and reaches the logs tab through Tabs.tab. It takes the RecyclerView with id recycler_view and waits until Tabs.row finds the unlocked entry, then it ends. Tabs.row probably only searches for a matching row. It says nothing about whether the row is laid out inside the visible list, or whether its operation and username views can be seen. So a clipped or zero-size row would still satisfy it.

I'll add a private helper that forces a fresh layout with requestLayout and Tabs.idle. It then walks the attached children and picks the first one that has an operation view, which skips any header-like child without one. For that row it checks Phone.sees on both the event and the user. It also checks that the row's top plus the lower of the two fields' bottoms fits within the list's height, so nothing is cut off unscrolled. If no child has an operation view it returns false. I use Phone.sees so this test judges visibility the same way the other stubs do, and I don't hand-roll alpha or visibility checks. The test then asserts the helper returns true.